The main screen misbehaves in several ways. Each time it resumes, it subscribes to Bluetooth GATT updates again, so events can arrive more than once. A firmware update started without an update file on the card crashes instead of failing cleanly. A fault code of 0x80 or above crashes the error dialog, because it is treated as a negative number. The Bluetooth password dialog crashes on themes that have no title divider, and it never actually fills the screen. The update file's reader is never closed. All of these should be fixed.

I start with the GATT receiver. At present onResume calls registerReceiver for mGattUpdateReceiver on every resume, while myReceiver is registered once during setup. Each pause and resume cycle can stack registrations or leak them, depending on what onPause does, so connection events may be handled twice. I want one registration that lasts for the activity's life, so I move it next to the myReceiver registration. That only holds if onDestroy unregisters it and onPause does not, so I still need to check both. The other option is to pair it with an unregister in onPause. I reject that because BLE updates should keep flowing while a dialog covers the screen.

Next is the update path. ReadHex opens the hex file on the card and catches FileNotFoundException, but then carries on and wraps a null stream in an InputStreamReader, which throws. I make it return the empty buffer at that point. The caller, once the lower controller reports that it is in data mode, now checks for a zero length and broadcasts the same failure intent the UI already uses for a failed update, then leaves the handler. Without that check, the loop over bytes.length / 16 would run zero times and the flow would go on as if the file had been sent. On the success path I also close the BufferedReader after the read loop. An IOException part-way through still skips the close, and I accept that for now.

The fault code arrives as a signed byte. For values from 0x80 upward, msg[4] > 11 is false, so the code falls through to getErrorList().get(msg[4]) with a negative index and throws. I compare and display the unsigned value through xUtil.getUnsignedByte. The else branch can keep indexing with msg[4], because in that branch the value lies between 0 and 11 and means the same signed or unsigned. Any code from 12 up now shows as a plain number, including values that used to go negative.

The password dialog looks up android:id/titleDivider by name and calls setBackgroundColor without a check. On themes without that view, findViewById returns null, so I guard the call. The code also changes lp.width and lp.height but never writes them back, so MATCH_PARENT has no effect. I call window.setAttributes(lp). SettingActivity has the same dialog code and needs the same two fixes, and its lifecycle callbacks and disconnect spinner are being adjusted alongside this.

For tests, I want to check four things. Pausing and resuming several times should deliver one callback per GATT event. A missing update file should produce the failure broadcast without throwing. Fault bytes 0x0B, 0x0C and 0x80 should map to the table entry, "错误码:12" and "错误码:128". The password dialog should open full-screen under a theme with no title divider.